The Nondwahi (register) screen's PDF export has no end-to-end check. Nothing confirms that generating the PDF for the selected student and then for the whole class produces a saved file with the right people in it. A regression could leave out a student, or put the wrong student into a single-student document, and nobody would notice until a teacher printed it. I want a test, in the same suite as the other Nondi job checks, that drives this flow through the UI. It should open both saved documents and check their text for the expected students.

NondiJobsTest already drives screens through a Compose test rule. It uses helpers such as show, waitFor and waitForText against seeded data for a class with students Asha and Ravi, and the grade-card tests use the same setup. Nothing covers the Nondwahi screen's PDF output. That output is the part teachers actually hand out, so it most needs an end-to-end check.

Under Robolectric the Android PdfDocument normally produces nothing useful, and the project has a ShadowPdfDocument in its pdf package. I'll apply it with @Config on this one test and use GraphicsMode NATIVE so drawing really happens. To read the result I'll use PdfBox's PDDocument and PDFTextStripper rather than asserting on view-model state. A text check on the saved file shows that the names really reached the document, and a state check would not. The file lands in the app's external Documents directory, found through getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). A small local helper, savedText, will click the save button and wait until that directory holds a file. It then takes the single file, extracts its text and deletes it, so the batch step starts from an empty directory and single() stays valid.

The UI may run in Marathi or English, so every node matcher ORs both labels: "PDF जतन करा"/"Save PDF", "नोंदवही PDF तयार करा"/"Generate Nondwahi PDF", "मागे"/"Back" and "सर्व विद्यार्थी"/"All Students". The batch button's label includes the student count, so I match on the substring "2 विद्यार्थ्यांची" or "for 2 students". I click with performSemanticsAction(OnClick) on the first match, in line with the existing tests. Nodes may repeat or sit off-screen, so onFirst is safer than a single-node assertion.

The test should pin down two things. First, the single-student PDF contains "Patil Asha Ram" and does not contain "Ravi", which proves it is scoped to the selected student. Second, the whole-class PDF contains both "Patil Asha Ram" and "Patil Ravi Ram". Each assertTrue gets the extracted text as its message so failures are easy to read. The names' surname-first order probably follows the seeded data and the PDF's formatting, and I should confirm that before relying on the exact strings. No production code changes, only imports for NondwahiScreenImpl, the shadow, PdfBox, GraphicsMode, Environment and assertTrue.